The background flag-image download in Stadium_Detail leaks resources whenever it fails. If the downloaded bytes cannot be decoded, compressing the bitmap throws, and the temp file's output stream never gets closed. The HTTP connection is not disconnected on either the success or the failure path. Over a long list of flags these leaks add up. The row should still keep its placeholder on failure, but nothing should be left open.

Right now the background task opens an HttpURLConnection held in a local scoped inside the try, reads its input stream, and opens a FileOutputStream to the temp file. It then decodes with BitmapFactory.decodeStream and compresses to PNG. The existing comment says decodeStream returns null for undecodable data, so b.compress throws. The outer catch prints the stack trace and returns a null photo, which keeps the placeholder. That fallback is intended and I keep it. The trouble is that the throw skips fOutStream.close(), and the connection is never disconnected on any path.

I will move the urlConnection declaration out of the try, initialised to null, so a finally block after the catch can disconnect it when it is non-null. That check covers a malformed URL or a failed openConnection, where no connection exists yet. Around the decode, compress and flush steps I will add a nested try/finally that closes fOutStream. Exceptions still propagate to the outer catch, so the return value is unchanged. Teamplayer has the same download code and needs the same fix. A test should feed undecodable bytes and check that the method returns null, that the stream gets closed, and that disconnect is called.